When no YouTube client is set up, fetching live broadcasts throws a plain exception that the job does not catch. The broadcast status then stays on Loading with no sign of the problem. The user should see a failure state with a clear message instead.

In FetchLiveBroadcastsJob the status LiveData is set to Loading first. Then, if viewModel.youtubeClient is null, the job throws a plain Exception reading "Youtube client not initialized". Nothing in this job catches it, so it reaches the caller, and statusLiveData keeps holding Loading. Any UI bound to it probably spins forever. I could wrap the call site in a try/catch, but the status LiveData already carries result states. Posting Failure(message = "Youtube client not initialized") to statusLiveData and returning early keeps the error in the same channel the UI already watches. It also spares callers from handling an exception.

FetchChannelInfoJob has the same pattern on urlLiveData, so I'm giving it the same treatment for consistency. I should check whether any caller relied on the exception, since it will no longer be thrown. A test should pin that with a null client statusLiveData ends up as Failure with that message, not Loading, and that LiveRepository is never called.